FavoriteCellDataType exposes its constants through getEntries() with an unclear raw type and builds them with an opaque helper, so callers get no element type. It should return a typed Kotlin EnumEntries of FavoriteCellDataType, as the other data enums should, while keeping declaration order.

Right now FavoriteCellDataType keeps a static final entries field of type a_2 and fills it in a static initializer by passing values() to f_2.p. Both names come from imports i6.f_2 and se.a_2, and neither says what it is. getEntries() returns the raw a_2, so callers can't tell they're getting a list of FavoriteCellDataType without casting. Kotlin's standard library already has exactly this: EnumEntries<E> built by EnumEntriesKt.enumEntries(values()). So I'll import those, give the field and the getter the type EnumEntries<FavoriteCellDataType>, and keep the static block and the order of values().

Default and HomeSpot stay in place, since the class comment warns that reordering shifts ordinals. The other enums with the same field need the same treatment. Callers of getEntries() probably still need a look for casts that are no longer needed. A test should check that getEntries() returns both constants in declaration order and with unchanged ordinals.